The feed models, including InsightUser, SearchItem, Favourite and IGAccount, live only in memory today. They cannot be saved to or loaded from the app's local database, so insight users, search history, favourites and accounts are lost between sessions. Each of these models should be storable as its own table, with its own id assigned by the database on insert when left at 0. Loaded rows should come back through the full constructor. The null checks and equality should also use the standard Kotlin runtime helpers, not the current helper classes, whose names are unclear.

InsightUser holds public fields, most of them final. It has a no-arg constructor that passes mask 255 so every field takes its default, including type "new". It has an eight-argument constructor that null-checks pk, username, profilePicUrl and type through nc.i_2.f. A mask constructor takes an nc.g_2 marker and fills defaults bit by bit. equals compares all eight fields, the strings through nc.i_2.a. The names of these two helpers are unclear. Nothing marks the class for the persistence layer, so Room cannot build a table for it.

Most fields are final, so Room cannot set them after construction and must build rows through a constructor. Room also balks when several public constructors could qualify. I mark the no-arg and mask constructors @Ignore. That leaves the eight-argument constructor, whose parameter names match the field names exactly, as the only one Room sees. insightId becomes the @PrimaryKey with autoGenerate, so inserting a user with insightId 0 lets the database assign it. I leave the fields as they are, with no setters or mutable fields just for Room, because the constructor route needs no change to how callers build these objects.

While touching the file I swap nc.i_2.f for Intrinsics.checkNotNullParameter, nc.i_2.a for Intrinsics.areEqual and nc.g_2 for DefaultConstructorMarker. I keep the same parameter-name strings, such as "profile_pic_url", in the null checks. The checks probably behave the same, but I should confirm that the exception type callers might catch does not change. The mask logic and equals fields stay as they are.

Some edge cases need care. InsightUser extends BaseModel, whose id is outside equals, hashCode and toString. If that id is a field Room can see, it may become an extra column, so BaseModel needs a look. A row with a null pk, username, profilePicUrl or type would throw in the constructor on load, so those columns must never hold nulls. equals includes insightId, so a user before insert and the same user read back with its generated id are unequal. Callers that deduplicate by equals should know this. accountId is also compared, as the existing comment notes.

SearchItem, Favourite and IGAccount get the same treatment. Their primary keys are id, favouriteId and id. Every constructor except the full one is @Ignore, including the three-string SearchItem constructor and the UserProfile one on Favourite. The database class and its DAOs still need these entities registered, and I need to check that the other places that use the helpers are converted too.

Tests should pin down a few things. Room's annotation processing must accept each entity. Inserting with id 0 should yield a non-zero generated id. A stored row should read back equal to the inserted object once the id is included. The no-arg constructors should still produce their documented defaults, such as type "new". Null checks should still report the same parameter names.